The "no time found" marker is written as the bare literal -9.999999999E08 in several places: the map activities' rise/set handling, the local circumstances screen, and the limit-point sorting. The copies can drift apart and are hard to read. Every check should use one shared, named value that stays consistent with the astro code.

In this map activity, after PassSolver.searchPass fills riseRes and setRes, the code compares index 2 of each against -9.999999999E08. If either matches, it falls back to a window of max ±1.5 hours and marks both ends with latitude -999. The other activities repeat the same literal for contact times, finalAngle and limit points, with both == and <= comparisons. A typo in any copy would silently break detection. So I want the sentinel defined once, next to the eclipse search code in app.astro, and referenced everywhere. I would rather not keep a private constant in each activity, because that only moves the duplication around. I will import EclipseFinder here and swap the literal in the condition and in the explanatory comment.

The value has to stay exactly equal to the old literal, or the equality tests will stop matching what searchPass writes. I should also check that searchPass itself uses the same constant. A test should run a pass with no rise or set and confirm the fallback window and the -999 markers still appear.